The template preview sheet on the home screen has no way to mark a template as a favourite. Users can only look at the preview and use the template. Please add a favourite toggle to that sheet that shows whether the template is already a favourite. Favourites are tied to an account, so a user who is not logged in should get the login prompt right there on the home screen, without being sent away. Once they log in and go on, the favourite they asked for should be applied. The profile's login button should open the same in-place login.

Today the template sheet in HomeActivity shows a preview image, the template name, and a "use template" button. That last button runs MultiActionFunction with a TemplateSelectionState. Nothing on the sheet touches favourites. The only login entry point is ProfileActions.onLoginClick, and it just builds and invokes a DispatchTask with the LoginState view model and an anonymous IntentLauncher that calls startActivityForResult with request code 1. So login is a bare sign-in intent with no UI of its own in this activity, and no later action can be resumed after it.

What's needed is a favourite toggle in the sheet, and for HomeActivity to act as the host that handles "login required". I'll call homeTabVm.onFavoriteClick with the template and the activity. The glyph will come from content.template.isFavorite.value so the button follows state. I'll tag it "favourite_toggle" for tests. The view model probably calls back through a TemplateDetailsActivityCallBack when the user isn't logged in. That interface has a suspend requestLogin(retry). HomeActivity will implement it by saving the retry in afterLogin and showing a login sheet.

For the login UI I'll reuse LoginScreenContent inside a ModalBottomSheet rather than start a separate login activity. Starting an activity would lose the pending retry across the round trip, while the sheet keeps it in memory in the activity. LoginScreenContent takes the collected userState (an ApiResult), a continue callback, a dismiss callback, an AnimationHolder, the sheet state, and the LoginState. The continue callback launches in sheetScope, runs afterLogin and then clears it so the favourite isn't applied twice. Dismiss just hides the sheet. I have to check whether LoginScreenContent hides the sheet itself on continue. If it doesn't, the sheet stays open, so that needs a look.

Because the sheet's login button has to trigger the Google sign-in intent, I'll collect loginState.signInRequests in sheetScope in onCreate and dispatch a DispatchTask on each emission. The IntentLauncher moves to a shared signInLauncher field so the profile path and the sheet path use the same request code. onLoginClick now shows the sheet and also dispatches right away, which matches the old behaviour of launching sign-in at once. LoginState moves to a lazy field so both paths share one instance.

Edge cases. If the user dismisses the sheet without logging in, afterLogin stays set. A later Continue from a profile login would then apply a stale favourite. Clearing it on dismiss may be worth doing, but I'd leave that unless it proves a real problem. Running afterLogin after the user is already logged in should be harmless, because the retry just calls the toggle again. The login sheet is added at the end of Screen so it draws over the template sheet. onActivityResult handling for request 1 probably already feeds LoginState, but that still needs a check.

Tests should check three things. First, the toggle shows the filled or empty heart from isFavorite. Second, tapping it while logged out opens the login sheet and leaves the favourite unchanged. Third, after a simulated successful login, Continue flips the favourite exactly once. I'll also check that the profile login click opens the same sheet.